On the group-buying screen, tapping several status tabs quickly, before their replies arrive, makes the list show rows from every reply stacked together, sometimes duplicated. The list should show only the data from the last reply, once, so each tab shows clean results.

Each tab tap calls initdata, which sends a request with code 100 and, according to its comment, creates a fresh mList and mAdapter via xinwen. Replies are not tied to the tap that sent them. When several requests are in flight, every reply reaches the requestCode 100 branch of onHttpRequestSuccess, which calls addAll on whatever adapter is current at that moment. So the newest adapter collects rows from every pending reply. Resetting state in initdata cannot help, because those replies arrive after the last reset.

My fix is for the branch to call replaceAll on the adapter instead of addAll. Each reply then overwrites the rows, and the last reply to arrive is what the user sees. I still need to confirm the adapter has a replaceAll that clears its rows before adding the new ones. mList still takes addAll and probably needs a separate look. A test should send several code-100 replies in a row and check that the adapter ends with only the final page, with no duplicate rows.